On the ID photo size picker, every size row shows the selection tick, not only the chosen one, so the list gives no clue which size is active. Only the selected size's row should show the tick, and every other row should hide it.

In PhotoSizeAdapter, the branch for an unselected row resets the background to p_shape_white_16 and the text colours to gray. It then calls setGone on iv_selec with false. setGone(id, false) means "not gone", so the tick stays visible on unselected rows. Together with the selected branch, that probably leaves the tick on every row. The intent was plainly to hide it, so the fix is to pass true in that branch. I'm keeping the existing setGone call rather than switching to setVisible or another visibility helper, so the row's layout behaviour stays as it was. I still need to check that the selected branch really shows the tick, and that recycled rows get reset correctly when the selection moves.

The IdPhotoScreensTest already waits for six sizes and checks that item 0 becomes selectedSize. I'll extend it to read iv_selec from sizeAdapter.getViewByPosition. The test should assert VISIBLE at position 0 and GONE at position 1. That pins down both halves: the chosen row keeps its tick, and a neighbouring row doesn't show one.